In WireMesh, the parameter names in `intersect` and `getValence` are misleading. The intersection results list is called `couplings`, and the valence selector is called `transactionId` even though it picks which count to return. Rename them so the signatures say what each argument means, with behaviour unchanged.

Right now `intersect` takes a `List couplings` and passes it straight to `collectIntersections` as the list that gets filled. So it really holds ray hits, and `hits` is the honest name. `getValence(int transactionId)` returns `getCount()` for 9 and `getSliceCount()` for 8, and 0 for anything else. The comment already describes the argument as an id asking for a vertex or segment count. "Transaction" is simply wrong for that, so I'll call it `type`.

This is a pure rename of local parameters. Java callers bind by position, so no call sites need to change, and overrides elsewhere probably don't depend on parameter names either. I'm keeping the magic numbers 9 and 8 and the existing comment as they are, because replacing them with constants would go beyond a naming cleanup. Existing tests should still pass. If any are added, they should pin down that 9 maps to vertex count, 8 to slice count, and any other value returns 0.